The login presenter builds its SMS-for-password and account-login request chains with single-letter operator calls, `.s(...)` and `.b(...)`. These names hide what each step does. It is hard to tell where errors get recovered and where the final result and error handlers are attached. The same pattern appears across the account presenters. The chains should read with RxJava's standard operator names, and their behaviour should not change.

In LoginPresenter3, `sendSmsForPassword` and `loginWithAccount` both pass an error handler, `SendSmsErrorHandler` or `LoginErrorHandler`, to `.s(...)` after the io transform. The login chain then ends in `.b(new UserSaveGuard(this), new Action1<Throwable>...)`. From how these are used, `.s` takes a function that maps a Throwable to a replacement stream, so it behaves as `onErrorResumeNext`. The two-argument `.b` takes onNext and onError actions, so it is `subscribe`. What these odd names mean is unclear, and nothing in the types says what they do. I rename them to the standard operators and keep the order of compose, scheduler and `doOnSubscribe` steps exactly as it is. Reordering would move where the error recovery runs relative to the scheduler hops.

The one ambiguity is that `.b` is overloaded. With one action it is `doOnSubscribe`, and with two it is `subscribe`, as the other presenters show. Each call site has to be mapped by its arity, and this file only has the two-argument form. The sibling presenters (SmsSendPresenter, RegisterPresenterImpl, PhonePasswordPresenter and others) get the same treatment. A test should check that a handled error still resumes through the handler and never reaches the final error action, and that unhandled errors still do.